The instrumented-style tests repeat the same small view helpers in several test classes. Orders tests also carry stray debug printing and flaky waits around picker and toast steps. Shared screen helpers should live in one place and the tests should read cleanly.

MyFundsTest keeps its own static find(View, String). It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the argument, or null. MyOrdersTest already calls Ui.find(screen, text) for the same job, so the funds copy only duplicates shared test code. I am dropping the local copy and the ViewGroup import that only it needed, and pointing its callers at Ui.find. I still need to check that Ui.find also ignores views that are not VISIBLE and also returns null when nothing matches. If it does not, some funds assertions could start matching hidden rows.

I am tidying Ui and MyOrdersTest as well. The reason picker can need a second tap while its options load, so Ui gets one helper that taps until btnSubmit appears and then confirms. Taps guarded by Tool.isFastDoubleClick need a pause of more than 500 ms first. The evaluation test loses its DBG printlns and checks both the "评价成功" and "图片上传成功" toasts in one await. The latest toast could be either one, so reading only the latest is unreliable. The funds tests should pass unchanged.